When a coach opens an existing match to edit it, the screen does not restore the match's home and visitor teams in the two team pickers. The visitor roster also does not load for that team. Saving the form then adds a second match on the server instead of updating the one being edited. Coaches should be able to open a match, see its teams and the visitor roster already selected, change what they need, and save the changes back onto that same match. Creating a new match should keep working as it does today.

Editing currently fails in three places. First, once the team list response arrives, the code fills the home adapter with allTeamsData, but nothing on that path applies the edited match's selections. Second, editMatchInformation does the restoring, but it reads mMatchListData.getHomeTeam() and getVisitTeam(). Those hold team names, and the code compares them with allTeamsData.get(i).getId(), so nothing ever matches. MatchListData already carries getHomeTeamId() and getVisitTeamId(), and those are the right keys. Third, the Addmatch call sends no match id. The API's comment says a non-empty match_id updates that match instead of adding one. Without it, every save of an edited match creates a new match.

The visitor side is the tricky part. Filling the home adapter makes the home spinner report position 0. The home listener then rebuilds the visitor list and sets a fresh mTeamsListAdapter2 on spinner_team_02. Any visitor selection made before that rebuild is therefore lost. Setting the visitor selection only inside editMatchInformation is not enough. I also re-select the match's visitor team right after the visitor adapter is rebuilt, whenever mMatchListData is set. Before that setSelection I set falgClick = true so the visitor listener actually loads the roster. That flag probably gates the roster request, which I still need to confirm in the listener. I call editMatchInformation(allTeamsData) right after addAll, so the home selection is applied once the list exists.

For the save, I pass mMatchListData.getMatchId() when editing and an empty string otherwise, so new matches behave as before. The ApiInterface Addmatch signature has to accept this extra match_id field. Any other callers of Addmatch will need to pass it too, which I still need to check.

Edge cases: if the stored visitor id is not in the rebuilt list, the loop selects nothing and the spinner keeps its default. The loop has no break, but team ids should be unique, so at most one match is selected. A test should open an existing match and check that both spinners show its home and visitor teams by id and that the visitor roster loads. It should then check that saving sends that match's match_id, while a new match sends an empty one.